The subscription page's web view sends any URL that merely contains "tel:" somewhere in it to the phone dialer. Ordinary links get hijacked this way. Separately, the page crashes when no OAuth2 token is available after the background fetch. Only real tel: links should open the dialer, and a missing token should not crash the page.

In shouldOverrideUrlLoading, the check is url.contains("tel:"). A normal http link whose path or query string holds "tel:" therefore launches ACTION_DIAL and returns true, so the WebView never loads the page. A tel URL always starts with the scheme, so url.startsWith("tel:") is the accurate test. Parsing the scheme with Uri.parse would also work. It does more than this one case needs, though, and startsWith keeps the code consistent with how the URL is already handed to the intent. One edge case: an uppercase "TEL:" would not match. I accept that, just as the current check already misses it.

In onPostExecute, getOAuth2Token is wrapped in a try/catch that only prints the stack trace. If it throws or returns null, oAuth2TokenData.getUserId() throws a NullPointerException. I'll add a debug log and return early when the token is null. Whether the user needs some visible feedback in that case still needs a look. Tests should check that an https URL containing "tel:" loads normally, that a "tel:" URL opens the dialer, and that a null token skips building the request without crashing.